The carousel overlay still styles its title, subtitle and button text through the old typography helper functions. The other cards are moving to the named styles of the current typography scale, so the overlay would no longer match them. It should switch to those same named styles so it stays consistent and keeps building as the old helpers go away.

Right now QubCarouselOverlay takes its text styles from calls on ThemeTypographyProvider.typography: titleStyle() for the title, which only shows when showNoProgress is false, subtitleStyle() for the subtitle text, and buttonStyle() for the CTA label. The other cards are moving to named properties on the typography object, such as h5SemiBold, body2, subtitle1 and body1, so these function calls are probably on their way out. I pick the nearest named style for each role: h4SemiBold for the overlay title, body2 for the subtitle and button1 for the button.

I leave the colors, the showNoProgress condition and the layout alone, so only the type appearance changes. I still need to check that h4SemiBold, body2 and button1 exist on the typography class with those exact names. A screenshot test of the overlay, both with and without the title, would show that the sizes and weights look right.